The home tab tests are unreliable. The helper that builds the home activity can hand back a screen before its page container exists. The baike list check also compares the wrong inner view's height. Both tests should wait for the real home UI and then check that the list's refresh area fills its page.

The home() helper builds V2HomeActivity with Robolectric, calls setup(), and returns it straight away. The page view (R.id.vp_home) probably gets attached later, after some asynchronous step, so page() and the later lookups can run against a screen that isn't ready yet. I'll reuse the existing waitFor helper inside home() and poll until findViewById(R.id.vp_home) is non-null before returning. That fixes every caller in one place and avoids adding waits to each test separately.

The baike test asserts "the list fills its page" by comparing baike.recyclerView's height with the inner RecyclerView's height. The inner rows view probably sizes itself to its content or gets laid out differently, so it is the wrong thing to measure. The refreshLayout wrapper is what should stretch to match its parent. I'll compare against baike.recyclerView.refreshLayout instead and keep the row title checks as they are.